The sign-in presenters save and read user data through the app's own preference wrapper, and parse server replies through a helper class, e_2, whose purpose is unclear from its name. The wrapper's write method is `put` in some presenters and `save` in others, so the same operation looks different from file to file. I want the sign-in, social sign-in, login and OTP flows to use well-known third-party libraries for preferences and JSON. The stored keys and values must stay exactly as they are, so that the rest of the app, and users who are already logged in, see no difference.

Today `SignInPresenter` loops over `loginDetails` and writes each field with `Prefs.put`. Every value is built as `"" + field`, so a null field is stored as the text "null". It joins the booking and object ids into comma-separated strings and saves them as `booking_ids` and `object_ids`, but only when there are bookings. Under `signInTag` and `updateEmailTag` it parses the reply with `e_2().l(response, ModelSignInResponse::class.java)`. It stores the refresh token under `LOGIN_HEADER_JWTTOKEN` inside a try block. When `fromProfile` is set, it reads `updated_temp_email_id` with `Prefs.get(...).toString()`.

The problem is consistency and readability rather than behaviour. The other presenters call `Prefs.save` where this one calls `Prefs.put`, both backed by the local storage class. The parsing helper's name says nothing about what it does. I plan to switch the import to `com.pixplicity.easyprefs.library.Prefs` and use `putString` and `getString`. For parsing I plan to use `Gson().fromJson`. It takes the same arguments in the same order as the current helper call, so each call site only changes its receiver and method name.

I considered keeping the local `Prefs` class and reimplementing its internals on top of the library. That would leave the split between `put` and `save` in place and keep an extra layer nobody needs. Importing the library's `Prefs` under the same simple name keeps every call site readable, and the typed `putString` makes the stored type explicit. Every value is already a String because of the `""` concatenation or `toString()`, so `putString` fits without touching the value expressions. The "null"-as-text behaviour and the rule that booking ids are skipped when there are no bookings both stay as they are; this work is not meant to change either one.

Edge cases come from the libraries, not from my call sites. The keys stay identical. Whether existing users keep their session, though, depends on whether the library writes to the same SharedPreferences file the old wrapper used. I still need to check that; if the files differ, saved tokens and user ids would seem to disappear after an update. The library also needs a one-time builder initialisation, probably in the Application class, before any presenter touches `Prefs`. Otherwise the first write will fail. On the parsing side, Gson maps fields by name or `@SerializedName`. I need to confirm that `ModelSignInResponse` and `ModelGenerateOTPResponse` are annotated in a way Gson honours. Gson can also leave Kotlin non-null properties such as `loginDetails` as null when they are missing from the JSON. That would break `.size` calls, so I should compare that behaviour against the current helper. `getString` already returns a String, so the trailing `.toString()` becomes redundant but harmless.

The same swap is needed in `LoginPresenter`, `SocialSignInPresenter` and `OtpPresenter`, where the `save` calls become `putString` and the parsing calls become `Gson().fromJson`. Any other code that reads these keys through the old wrapper needs a look so that reads and writes use the same store. The build file needs the Gson and EasyPrefs dependencies. Once no callers remain, the old storage class and the parsing helper can probably go.

A test should feed a sample sign-in response through `onSuccess` with `signInTag`. It should then assert that every key holds the expected string, including "null" for absent fields, and that `booking_ids` and `object_ids` are left untouched when there are no bookings. A second test should check that the `fromProfile` path puts the stored temporary email into the request map. A third should confirm that a value written before the switch is still readable after it.